After the yellow-page classify screen is recreated, for example on rotation or after process death, the activity's fragment list holds fresh instances. The ViewPager, however, shows restored fragments. Calls from the activity to the fragments reach ones that are not on screen. The activity's references should always match the fragments that are actually displayed.

The pager adapter inside YellowClassifyActivity builds YellowClassifyFragment instances up front into mFragmentList, and getItem just returns mFragmentList.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After a configuration change or state restore, the FragmentManager re-attaches its own restored fragments and never asks getItem. So mFragmentList points at newly constructed but detached instances. Any activity code that reaches into the list acts on fragments the user cannot see, and their views may be null.

The simplest fix I see is to override instantiateItem and take whatever super returns. That is either the fresh getItem result or the restored fragment. I write it back into mFragmentList at that position. Looking fragments up by tag would depend on FragmentPagerAdapter's internal naming, so I avoid it. Casting to YellowClassifyFragment assumes every page is that type, which the list suggests. A test should rotate the screen and check that mFragmentList.get(i) is the attached, visible fragment.